The borrow list in MarkInfoFragment shows duplicate entries. Whenever the fragment's view is created again and the list is fetched anew, the fresh results pile up under the old ones. Each load should show exactly the current borrow list, with no repeats.

In onSuccess of requestBorrowList, the code casts the response to BorrowList and calls mDatas.addAll with its borrow_info. It never clears the list first, and the comment even says results are appended and never cleared. mDatas probably lives on the fragment instance. When the view is created again, for example when coming back to the fragment, it still holds the earlier items, and the new request doubles them. The loop that calls getHtmlItems then also runs again on the stale items.

The simplest fix is to clear mDatas right before addAll in the success path. I could reassign a new list instead, but anything that already holds a reference to mDatas would be left pointing at the old one, so clearing in place is safer. Clearing only on success also keeps the previous items if a request fails. I'll update the comments to match. A test should load the fragment twice and check that the item count equals the size of one response.